On the goods management screen, taking a product off or putting it back on the shelf sometimes removes the wrong row from the list. It happens when the list changes while the confirm dialog or network request is pending. The product that was acted on should be the one that disappears.

Right now `xianjia(id, position)` opens a confirmation dialog. The request goes out in the dialog callback. When the response comes back with `ret == 0`, both success paths call `list.removeAt(position)` and then `notifyDataSetChanged()`. The position is taken when the user taps, but it is only used after the dialog and an async request. In that gap a pull-to-refresh, a load-more, or another item's removal can shift the list. Then the index points at a different product, or past the end, which would throw.

I'll take the element up front with `val item = list[position]` and call `list.remove(item)` in both branches. Removing by reference deletes exactly the product the user confirmed. If that product is already gone after a refresh, nothing is removed, instead of some other row. Equality of `ZhengcheListBean` still needs a look: if it is a data class, a matching copy would also be removed, which is fine here. A test should change the list between the tap and the success callback and check that only the chosen product is removed.